The code that parses access-operation status names uses the throwaway local names `t`, `statusNames1` and `statusIndices1`. These names hide what the values hold and make the read-bank handling harder to follow. The names should describe their contents, with behaviour unchanged.

In Response_TagData, each entry of `pTDI.statusNames` is split on ":" into an array called `t`. If the array has more than one element, `t[0]` becomes `acessOp.opration` and `t[1]` becomes `memoryBank`. Otherwise only `opration` is set. In TagDataIndexes, the lists that build those arrays are called `statusNames1` and `statusIndices1`. The trailing "1" is probably there only to avoid a clash with the `retObj` fields. It tells the reader nothing, and `t` gives no hint that it holds an operation name and a bank. I'll rename `t` to `nameAndBank` and drop the "1" suffix from the lists.

The locals can share their names with the fields because the fields are always reached through `retObj`. This is a pure rename. The split, the length check, the substring arithmetic and the final `toArray` calls keep their present logic. Existing tests over read and non-read statuses should pass unchanged. It's worth confirming that a "read:" entry still fills `memoryBank` and that a bare "blockErase" leaves it unset.